The swipe-to-refresh list widget with a load-more footer works against RecyclerView through short, unclear method names (u(), G(), c(into), a(...), e(...) and so on) instead of the library's real API. Its adapter and data-observer overrides use the same kind of names, so they probably do not override anything and the file does not build cleanly. The member, charge and turnover lists all rely on this widget. I want it to call and override RecyclerView's real methods, and to keep its current load-more, footer span and observer-forwarding behaviour.

Today the scroll listener reads the layout manager on every scroll. For a LinearLayoutManager it takes the last visible position from u(). For a StaggeredGridLayoutManager it sizes an int array from i(), fills it with c(into), and takes the largest entry through findMaxPosition. It then compares the wrapper's item count against layoutManager.G(). The wrapper adapter and the data observer override a, b, c and d with several parameter types. Elsewhere the code calls adapter.a(dataObserver) and wrapperAdapter.e(...). None of these names mean anything to a reader. I expect the RecyclerView version the project builds against exposes the descriptive names, so these calls most likely fail to resolve, and the @Override methods have no super method to override.

Nothing about the logic needs to change, so my plan is to replace each name with its real RecyclerView counterpart. Where the call shape pins the meaning, the mapping is direct. The linear case becomes findLastVisibleItemPosition. The staggered array is sized by getSpanCount and filled by findLastVisibleItemPositions. The child-count check uses getChildCount. Registering the observer uses registerAdapterDataObserver. The single-position refresh after a load ends uses notifyItemChanged on the last position, which is the footer while load-more is on. The grid span lookup gives the footer getSpanCount. The footer check on a holder uses getLayoutPosition.

The overloads need more care, because one letter covers several methods and only the body tells them apart. In the wrapper, c(holder) sets full span on a footer's StaggeredGridLayoutManager.LayoutParams, so it is onViewAttachedToWindow. d(holder) is therefore onViewDetachedFromWindow, and the remaining a(holder) is onViewRecycled. a(RecyclerView) installs the GridLayoutManager span lookup, so it is onAttachedToRecyclerView, and b(RecyclerView) is onDetachedFromRecyclerView. a and b taking an AdapterDataObserver are register and unregister. In the observer, a, b and c with (positionStart, itemCount) forward to the wrapper's a, c and d. I read those as onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and the wrapper calls as notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Each super call gets the same new name as its method.

I am keeping onItemRangeMoved as it is, which forwards as a range removal from fromPosition. This task is about names, not semantics. Whether a move should be reported as a removal deserves its own look rather than a silent change here. The same goes for the load-more condition: it still requires itemCount to be greater than the child count and the last visible position to equal itemCount minus one.

The fragments that host this widget have the same kind of naming trouble. Examples are s() where getContext() is meant, .a/.e on the Rx chain, and k_2 for Gson's JsonElement. Those probably need the same treatment for the screens to build together with this class. I will also check the rest of the widget, outside these spots, for leftover letter-named calls.

A test should show four things. On a linear list with more rows than fit on screen, scrolling until the footer is the last visible position fires onLoadMore exactly once while a load is pending. On a staggered grid the footer spans the full row, and on a GridLayoutManager it takes the full span count. Inserts, removals and range changes on the inner adapter reach the wrapper. After a load finishes, the footer position is refreshed and a later scroll can trigger the next page.